The drawing code does not compile cleanly. BraceFigure refers to the common orientation enum as `Enums$Orientation` and imports it in that binary-name form, which is not valid Java source for a nested type. Orientation should be referenced through its enclosing `com.melsanex.common.Enums` type, so that the brace figure builds and its get, set and restore behaviour stays the same.

BraceFigure imports `com.melsanex.common.Enums$Orientation` and uses that name in `setOrientation`, in the cast in `getOrientation`, and in the `valueOf` call that restores orientation from the node's "orientation" attribute. A `$` in a source reference does not resolve to the nested enum. I'll import the enclosing `com.melsanex.common.Enums` and write `Enums.Orientation` everywhere. I won't import `Enums.Orientation` directly, because the sibling drawing classes (TradeMarker, PriceLineComponent and others) are moving to the qualified form too, and matching them keeps things readable. The restore logic stays the same. An unknown or missing name still throws inside the try and is ignored, which leaves orientation unchanged.

There is one thing to watch. This file also imports `com.melsanex.platform.common.Enums$BraceType` and `Enums$Coordinate`, and other files are moving cursor references to `com.melsanex.platform.common.Enums`. If those references are rewritten with the simple name `Enums` later, they will clash with the common import, so they probably need full qualification. A test should round-trip an orientation through set, get and node restore, and should check that a bad attribute leaves the earlier value in place.